On the transfer-in records screen, some failed loads leave the UI stuck. If the records request succeeds but returns an empty body, nothing happens: the loading dialog stays on screen and the list keeps spinning. When the server returns an error or the request fails outright, the dialog closes, but the pull-to-refresh and load-more indicators keep running. A late response after the user has left the screen can also crash it. Every outcome should end the loading state cleanly.

Today the handler's RECORDS case dismisses the loading dialog. The ERROR case dismisses it and toasts the respDesc. FAILED only dismisses it. Neither ERROR nor FAILED calls onLoad(), so the XListView refresh and load-more indicators never stop on those paths. In the onSuccess callback of getInTransferRecords, an empty resultData falls through without posting anything, so none of the cleanup runs and the dialog stays up. Every handler case also casts getActivity() to BaseActivity. If the fragment has been detached before a message arrives, that is a null dereference.

I'll treat an empty body the same as a network failure by posting FAILED from an else branch. Adding a separate message type would duplicate the same cleanup. Showing a toast for an empty body would be a guess at wording, since FAILED shows no message today. I'll add onLoad() to both ERROR and FAILED so the list indicators stop. At the top of handleMessage I'll return early if getActivity() is null, which covers every case at once. That is the one place every response path passes through, so it's better than guarding each cast. I'll also update the class comment and the inline comments so they describe the new behaviour.

I should check that onLoad() is safe to call after a failure. It probably only stops the refresh and load-more states and sets the refresh time. Tests should check that an empty body, an error response and a failure each dismiss the dialog and stop the XListView indicators, and that a message arriving after detach does nothing and does not crash.